Several helpers in GameCanvas ignore their arguments. getImageHeight always reports the height of image 5, and isFlagSet always checks flag 1. Startup also crashes when no language codes were loaded, and the language menu should size its items by langCount. Callers should get the image or flag they ask for, and a missing language list should not crash.

Right now getImageHeight(index) reads images[5] whatever index it gets. isFlagSet(flag) returns flags[1] != 0 for any flag. So every caller silently gets the answer for one fixed slot. The fix is simply to index by the parameter. In CardGameScreen, the bonusSelector handler sets flag 1 but then asks isFlagSet((byte) 0). It only behaved as intended because of the hardcoded 1. Once the lookup is honest, that call has to ask for 1, so the two changes must go together.

The language branch dereferences langCodes[langIndex] even when langCodes may be null. I guard it with a null check so that case falls through to the else branch. The splash code in CardGameScreen does the same, defaulting to an empty code. The language menu loop uses langCodes.length, which throws when the array is null. I bound it by langCount instead. That assumes langCount never exceeds the array length, and I still need to confirm where it is set.

Tests should pin down that getImageHeight returns different heights for different indices, that isFlagSet reflects each flag separately, and that startup works with langCodes null.